The test miniProgramCardsGoToWeChat in JobsFixTest places an order that is still unpaid and due tomorrow. That no longer matches what the pay list shows for sending a mini-program card to WeChat. The test should instead set up an arrived order with a balance still owing, so that it exercises the real path for LOG-18 and LOG-11.

Today the test places an order with LTest.order, dated LTest.day(1), and expects the pay list in OrderListPayActivity to offer its mini-program card. The companion test in OrdersTest now pays the deposit through LTest.wxPaid with the order's prepayId before it treats the order as underway. So an order that was placed but never paid probably no longer sits in the pay list's unpaid-balance state the way this test assumes. The card is meant to go out for an arrived order whose balance is still open, through the row's 通知收货人 action, and from the payment page when someone else pays.

I mean to pay the deposit at once by handing the prepayId from LTest.order to LTest.wxPaid. I also mean to move the date three days back with LTest.day(-3), so the order is plausibly already arrived and its balance is due. That should be enough for the order to reach that state, though I still need to check it. The Javadoc changes to say the order is arrived and names the 通知收货人 entry. The rest of the test, which checks that the card reaches WeChat both from the list and from the payment page, stays as it is.